When the trip rejection row is loading, its spinner is drawn through a call with an unclear name and an unclear argument list. The spinner should go through the same shared circular progress indicator path that other loading screens use. It should look exactly as it does today: centred, size 20, in the row's colour, with the theme's xxSmall stroke.

Today the `isLoading` branch calls `ProgressIndicatorKt.a`. The modifier is sized 20 and centred with `BoxWithConstraints.align`, followed by the row colour, `ZaltavelTheme.spacing(composer).getXxSmall()` as the stroke width, `0L`, `0`, and a trailing `0.0f`. It ends with the composer, a changed flag of 0 and a defaults mask of 56. The name `a` is unclear, and the extra float plus the 56 mask tie this call site to that longer signature. The loading spinners in the other screens are moving to the `ComposeBridges` circular-indicator entry points, so I route this one the same way for consistency.

I keep the same modifier, colour, stroke, track colour and cap values. The trailing float goes away because the new entry point takes no such parameter. Since that parameter is gone, I lower the defaults mask to 24, matching the sibling Material3 call sites. I should still confirm that 24 marks exactly the trailing defaulted parameters, or the cap or track colour could flip to non-defaults. The replace-group keys and the non-loading branch stay unchanged. A test should pin down that the loading state shows a centred 20-size indicator with the given colour and stroke, and that the idle state shows none.